The generated string-copy helper code fails at runtime when values are missing or shorter than expected. With a maxlength set, a null source value, or a target value shorter than the limit, can make the truncation step throw. For string arrays, a null array or a null element also crashes the generated code before any null check runs. The generated helpers should accept null arrays, null elements and short strings. They should copy whatever is present, and cut only values that really exceed the maxlength, so that optional fields stop breaking conversions.

In the single-value path with `length > 0`, the generator first emits a `varname_len` variable. Its comment says a null source yields `length` itself. Later, the truncation block tests `rid` + getter for null but calls `.substring(0, Math.min(length, varname_len))` on the target's value. That mixes two objects. The null guard looks at one value and the substring runs on another. The bound comes from the source's `_len`, not from the string being cut. If the source is null, `_len` equals `length`, and then `substring(0, length)` on a shorter target string throws StringIndexOutOfBoundsException. The bound is also wrong whenever the target value differs in length from the source.

I'll make both the null check and the bound refer to the same expression, `target_id` plus the getter. The Math.min then uses that string's own `.length()`. I could have tried to keep `varname_len` in step with the target instead, but it is computed before the itemSet check and has its own null default. Taking the length straight from the value being cut is simpler and can't drift. I'll trim the `_len` declaration comment so it no longer claims the later Math.min depends on it. I still need to check whether `varname_len` is used anywhere else. If it isn't, the generated code will carry an unused local.

In the array path, `int size = varname_ary.length;` throws a NullPointerException when the array is null. Later, `int _len = varname_ary[i].length();` runs before any null check and fails on a null element. It also fails whenever `i` goes past the new array's size, which the surrounding loop probably allows when the old and new sizes differ. I'll emit `size` as 0 for a null array. I'll guard `_len` with `size > i` and a null test on the element, falling back to 0. The existing null handling further down can then decide what to write.

Tests should compile and run the generated helpers for several cases. In the single-value path: a null source with a non-null target, a target shorter than maxlength, and a longer one, which must be cut to exactly maxlength. In the array path: a null array, an array with null elements, and arrays whose lengths differ from the existing ones. None of these may throw.